When a mining account or an observer is deleted from the account-miner screen, the app still checks the old stored local-miner wallet before moving the selection to the next account. It should compare against the currently selected address, so that deleting the selected account reliably moves the selection on.

In AccountMinerViewModel there are two deletion paths: removing an observer and removing a mining account. Both read SharePreferenceUtils and call selectNextAccount only when the stored wallet equals the deleted name, which is observer.accountName in one path and deleteAccount.name in the other. Today that comparison reads sp.localMiner.wallet. Elsewhere, for example in BillListView, the stored selection is now read through selectAddressInfo, so localMiner is probably no longer the property that tracks the current selection. Comparing against it could skip reselection, or break the build if it is gone. I will switch both checks to sp.selectAddressInfo.wallet and leave the rest of the logic alone. The comment in the deletion path still says "local miner wallet", so it needs updating too.

I also need to check other callers of localMiner across the project. A test should confirm that deleting the selected account or observer triggers selectNextAccount, and that deleting an unselected one does not.